The custom views read their XML attributes by hardcoded positions inside their styleables, such as case 0 through 3 in NVScalableTextButton. If the attributes in a styleable are reordered, or one is added, values quietly get applied to the wrong property. Attribute handling should stay correct no matter how the declarations are ordered.

NVScalableTextButton loops over the TypedArray indices and switches on literal integers 0 to 3. These are meant to mean source, text, click action and scale, and a comment warns that the order must match the styleable. That mapping only holds as long as the generated index order matches what was assumed. Adding or moving an attribute would, for example, feed a text value into setImageSrc, and nothing would fail at compile time. I'll switch each case to the generated R.styleable.NVScalableTextButton_* constant (scalableSrc, scalableText, scalableOnClick, scalableImageScale). Then the binding is by name, and I can drop the fragile-order part of the comment.

Keeping the literals and just re-checking them isn't enough, because the hazard is reordering in the future. The same pattern appears in NVTitleBar, BottomItem, VolumeSetSeekBar and the two Material layouts, so I'll fix those as well. In library modules R.styleable fields may not be compile-time constants, which would break switch statements, so I need to check how these modules build. A test should inflate each view from XML that sets every attribute and confirm each value ends up on the correct child view.